When a key's model goes unread long enough, the idle-close logic can shut down its only running slot. The factory keeps the proxy, so later lookups have no live model. A failed load also counts as a successful update. A running model should stay available until a replacement is actually running, and failed loads should not count as updates.

Today closeTFModel closes any slot whose isAllowClose is true, without looking at the other slot. If a proxy has one slot running and that slot goes unread past the idle window, it is closed too. The proxy then holds nothing that runs, yet it stays in the factory's map. I will guard each close so that a slot is closed only while its sibling isRunning. A lone running slot then stays up no matter how long it sits idle. The slot that was just superseded still closes as before, because the newer slot is running. I keep the isAllowClose check instead of moving this into the factory, because the proxy is the one that holds both slots.

The update path calls loadTFModel and then returns true unconditionally. Since loadTFModel swallows failures, the slot can stay STOP while the caller still sees a success. I will return the freshly loaded slot's isRunning instead. tfModelUpdateTime still advances either way. The same edit probably belongs in the sibling proxy implementations. A test should make the surviving slot idle, run updateTFModelTask again, and assert the version is still served.